The tests for AppsFlyer and AdjustStats each repeat about a dozen lines that hide one manifest meta-data key, build the stats class through its private constructor, and then put the key back and rebuild. The two copies can drift apart, and every future stats test would need the same block again. The test base should supply this once, so each test states only the key, the class and its checks.

At present, AppsFlyerTest and AdjustStatsTest each reach into the shadow package manager's mutable application info for the meta-data Bundle. Each saves the token, makes the no-argument constructor accessible, removes the key, and builds an instance. In a finally block it restores the key and calls the constructor once more. That last call matters because the constructor reads tokens into shared state. If the instance is not rebuilt from the full manifest, later tests would inherit the missing token. The only parts that differ between the two copies are the key, the class and the assertions, so the natural home for the shared part is SdkTest, which already owns the app and the init.

I'll write a generic method that takes the key, the Class<T> and a Consumer<T> for the check. It keeps the try/finally restore and the rebuild, so the cleanup can't be forgotten. A Consumer cannot throw checked exceptions, so the checks must not throw any. Their current bodies don't, and the method itself declares throws Exception for the reflection calls.

The restore calls putString with the saved value, so the method probably only fits string-typed keys; that is worth a note in its comment. Both tests then shrink to a lambda, and their Bundle, Constructor and shadowOf imports go away. Their assertions should still pass: the toast and empty logs for AppsFlyer, and the single "Adjust init fail!!!" log for Adjust.